In RemoteUnlockDetailActivity.initView, and in the related unlock and impower screens, every view lookup is wrapped in an explicit cast such as (TextView) around findViewById. The casts are noise and lint flags them as redundant. The wanted outcome is lookups that rely on the type being inferred from the field, with the same views bound and no change in behaviour.

Right now initView binds tv_open_and_close, tv_remote_unlock and tv_impower from the activity layout. It binds tv_carCode, tv_lock_state and tv_address from alarmLL, the pop_of_remote_unlock_detail layout that is inflated with no parent and used as the map marker's info window. Each call is cast by hand. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so those casts do nothing. The compile SDK probably already supports that signature, since the same cleanup applies across the related activities and the filter dialog.

I keep the (LinearLayout) cast on factory.inflate, because inflate returns a plain View and is not generic. The inflation with a null parent, and its comment, stay as they are. Behaviour should not change: a wrong id or a mismatched type still fails in the same way at runtime. It is enough that the project compiles and the detail screen and info window still populate.